Four screens (login, feedback, change password, and the membership purchase page) all build the same old_form layout, and each one copies the same code for the title, field hints, button labels, hidden parts and click handlers. The duplication makes it easy for one copy to drift from the others. These screens should share one way of setting up the form and should behave and look exactly as they do now.

Right now longin, fk, xgmm and kthy2 each call setContentView(R.layout.old_form) and then fill in the same five views one at a time. They set the title text on form_title, the hints on form_a and form_b, and the labels and listeners on form_bt1 and form_bt2, and they set any unused view to View.GONE. The only differences are the strings and which parts are missing. I'll add a static helper on longin that takes the Activity, a click listener and the five strings in layout order. For each view, null means GONE, the two fields get hints, and the others get text. The two buttons get the listener. Buttons and EditTexts are TextViews, so a single cast works for all five. A static method is less invasive than putting it in a base class, because kthy2, fk and xgmm probably extend a different BaseActivity from longin.

There is one edge case. The listener is attached even to a button that ends up hidden. That is harmless because a GONE view can't be clicked. Callers have to look up their EditTexts after the helper runs, since setContentView happens inside it. The anonymous listeners in fk and xgmm read those fields only when clicked, so that order is fine. The varargs call needs all five entries, or the index goes out of bounds. A test should check that each screen shows its title, hints and labels, hides exactly the null parts, and sends button clicks to its listener.